The list screens still wrap every findViewById call in an explicit cast, such as to ListView, LinearLayout or ImageView. These casts are redundant and the IDE flags them. Remove them across the activities so the view lookups read cleanly, without changing how any screen behaves.

In Pop_MainActivity1's onCreate, three lookups carry a cast that is no longer needed. girlsList is cast to ListView, the banner container is cast to LinearLayout, and backButton is cast to ImageView. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the type from the target. The casts only add noise and lint warnings. The same pattern appears in the other numbered list activities and in CategoryActivity's bindViews, so I want to treat them all alike rather than fix a single file.

Dropping a cast does not change what happens at runtime. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. If an id is missing, a null still comes back, and the next call such as setOnClickListener throws. The order of clear, the lookups and the adapter setup stays as it is. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed. Building the project and opening each list screen is enough.